The download process event no longer lines up with the rest of the tracking code. It reads its ring-id validator differently from the play and setting events, and it takes its own download-state enum rather than the state type the other events share. It should follow the shared validator registry and state type so the module stays consistent and compiles cleanly.

Today `DownloadProcessEvent.validateRing()` gets the validator through `ValidatorRegistry.getRingIdValidator().isValid(ringId)`. `SettingProcessEvent` does the same job with `getRingIdValidator().validate`, and `PlayProcessEvent` uses the `ringIdValidator` property with `validate`. So the three events reach one validator in three different ways. The registry is moving to property-style access with a single ring-id check, so I am pointing all three at `ValidatorRegistry.ringIdValidator.isRingIdValid(ringId)`. I am not keeping a getter alongside the property. `ringId` is still passed exactly as stored, which means null until `id()` is called. The validator's answer for null decides the result, and the event itself stays untouched.

The `tp_download_state` field and the `downloadState()` setter currently use `DownloadStateType`. Switching both to `PlayStateType` puts download events on the same state type as play. `ConditionNotifyRequest.getValue` now returns a nullable `String`, so `PlayStateType.value` is probably nullable too. Every caller of `downloadState()` has to change, and any remaining uses of `DownloadStateType` still need a look. A test should check that a `PlayStateType` passed to `downloadState()` lands under `tp_download_state` in the bundle. It should also confirm `validateRing()` gives the validator's result when `id()` has never been called.